On the set-password screen, requesting a verification code or submitting the new password fails silently when the network is down or the server returns something unparseable. A garbled verification-code response can even crash the screen. When the server rejects the new password, its message is never shown, so the user cannot tell what went wrong. The screen should tell the user when a request could not complete, never crash on a bad response, and always show the server's message after a submit. It should still close only on success. The related phone-change, login and real-name screens need the same behaviour.

Both requests in this activity, `user/sendmsg` and `user/set_password`, go through `OkhttpUtil.onPost` and hand the parsed `JSONObject` to a handler through `msg.obj`. Both `onFailure` bodies are empty, so a network error leaves the user with no feedback. The sendmsg `onResponse` calls `JSON.parseObject` with no guard. A malformed body throws on the callback thread, and that is probably the crash. The set_password path does catch `JSONException`, but the catch is empty, so the result is silence again. On the receiving side, `handle_YZM` and `handler_fixaddress` cast `msg.obj` and call `getString` on it straight away. A null object would therefore throw there too. `handler_fixaddress` only toasts the server `msg` inside the `code.equals("1")` branch, which means rejections are never explained.

I want every failure to arrive at the same place. So `onFailure` and the parse catches will call `sendEmptyMessage(0)` on the matching handler, and each handler will treat a null `msg.obj` as "could not complete". It then shows 网络异常，请稍后重试 and returns early. This also covers `parseObject` returning null for an empty body, if that is how it behaves. I could use `runOnUiThread` and toast inside the callbacks, or give each outcome its own `what` code. I prefer keeping all UI work in the handlers and using null as the one signal, because the handlers already cast `msg.obj` and other screens can copy the pattern as-is. `showToast` comes from `BaseActivity`. The Toast moves above the `code` check so the server message always shows, while `finish()` stays limited to code "1". I also need to make sure `JSONException` resolves to the fastjson class in this file's imports.

The same edits belong in JFixPhoneActivity, JRealNameActivity and LoginActivity. LoginActivity extends `FragmentActivity`, so it has to use `Toast.makeText` directly, and it needs the fastjson `JSONException` import. The login handler needs the same null guard.

For tests, I would cover four cases for each request. A forced IO failure should show the network toast with no crash. A non-JSON body should do the same. A response with a code other than "1" should show the server `msg` and keep the activity open. A response with code "1" should show `msg` and finish. For sendmsg, the countdown should start only on code "1".